Reading a numeric value from a MaxType silently changes it. When asDouble() is called on an AMOUNT, DECIMAL or FLOAT value, the stored value is overwritten with its rounded form. With the default scale of 2, a FLOAT set to 1.2345 permanently loses precision after the first read. Reads should return the rounded value while leaving the stored value untouched, so that reading never alters data.

Today, in asDouble(), the AMOUNT, DECIMAL and FLOAT case formats doubleValue to getScale() digits through MXFormat.doubleToString and parses it back with stringToDouble. It then assigns the result to doubleValue before returning it. The read therefore has a side effect. Precision is lost for good, and two reads of the same object can behave differently. The cause is only that assignment. The rounding itself is intended, because callers expect scale-rounded results. So I return the rounded expression directly and leave the field alone. DURATION keeps returning the raw value.

Rounding the stored value at set time would be another option. I am not taking it, because it changes what is stored and is a bigger behaviour change than this. Other places rely on asDouble(): the copy path that calls value.asDouble() for DURATION and AMOUNT targets, and the equality check that compares value.asDouble() with asDouble(). Their comments currently say the source's stored value gets rounded, so they need rewording. Their logic stays as it is. A test should set a FLOAT to 1.2345 at scale 2 and check that asDouble() returns 1.23 on every read. It should also check that the stored value is still 1.2345, for example by raising the scale and reading again. It should confirm that an equality comparison leaves both operands unchanged.